Several drawing and calendar classes use terse or misleading local and field names, such as the `sel` flag in the holiday hatch drawable. Holiday list items also wrap the day number in an explicit boxing call that adds noise. This makes the code harder to read and review. The names should say what they hold and the redundant wrapping should go. Rendering, colours, stroke widths and holiday text must stay exactly the same.

In `HolidayCalendar.Hatch`, the constructor parameter is already called `selected`, but it is stored in a field named `sel`. `draw` reads `sel` twice. It uses a 2.2 dp stroke when `sel || today` and 1.0 dp otherwise. It picks the colour with selected first, then today, then the default pink. I rename the field to `selected` to match the parameter and the comment ("Selected takes colour precedence over today"). Every use becomes `this.selected` or `selected`. The ternary order stays untouched, so precedence and widths do not change. Because the field and the parameter now share a name, the constructor assignment has to keep the `this.` qualifier, or it becomes a self-assignment.

In the holiday list, `OfficialHoliday.fa(Integer.valueOf(day))` boxes the day by hand. I pass `day` straight through. I still need to check the signature of `fa`. If it takes an `Object` or a `Number`, autoboxing gives the same value. If it has overloads for primitive and boxed types, dropping the explicit box could select a different overload, which needs a look. The same cleanup in other classes renames `aBd`, `view`, `cyclePosition`, `views`, `t` and `a` to descriptive names with no change in logic. A test should pin the hatch stroke colour and width for the selected, today, both, and neither cases. It should also check that a holiday item's text still shows the Persian-digit day, month name and joined reasons.